The route loader no longer builds against the current map-overlay and state APIs. The sinks and collectors it publishes to have changed shape: the stop sink is now a typed callable, the producer interface takes a type parameter, route state is pushed through a new call, and `GeoLocation`, `RouteIcon` and `RouteLetter` use different parameter names. I want the loader brought in line with these APIs without changing what it does. A decoded polyline should still draw the route, fit the bounds and place lettered or plain stop markers. A missing or too-short polyline should still clear both the route and the markers.

Today `PolylineRouteLoader` decodes `route.encodedPolyline` into a list of `GeoLocation`, rounding each coordinate to five decimals. With fewer than two points, or none, it clears the route state and the marker sink. Otherwise it publishes a single `Polyline`, hands the points to the `BoundsCollector`, and maps waypoints to stops: `RouteIcon` for `DefaultRoutePointType`, and `RouteLetter` with an incrementing index for all other types. It calls `update` and `publish`, takes the sink as `ListSink<*>`, and implements a bare `Producer`. None of that matches the reworked types. `ListSink<T>` is a `(List<T>) -> Unit`, so it is invoked directly, and it is now public. That matters because a public class taking it as a constructor parameter can't expose an internal type.

I'll type the sink as `ListSink<RouteStop>` so the stop list is checked against the marker supertype. That probably relies on `RouteIcon` and `RouteLetter` both being `RouteStop`, which I still need to confirm. `Producer` becomes `Producer<Unit>`, since loading yields nothing. The clear path passes `emptyList<Polyline>()` explicitly because `emit` likely can't infer the element type from an empty list. The bounds collector is invoked like the sink. I'll switch `GeoLocation`, `RouteIcon` and `RouteLetter` to named arguments so the renamed parameters can't be silently swapped, and the chips view-model callers pick up renamed `FavouritePlaceToChange` parameters.

The logic must stay identical: the size check, the rounding, and letter numbering that skips default-type points. Tests should pin down four things. A null or one-point polyline clears both sinks. A valid polyline emits exactly one `Polyline` and sends its points to the bounds collector. Mixed waypoints produce letters in order with gaps only for default-type points. Waypoints without a location are dropped without consuming a letter.